The observer subscribers still depend on RxJava's DisposableSubscriber and on Scarlet's lifecycle and socket types, even though the app has its own network event types. We want these subscribers off those third-party types so that the library dependency can be dropped, with behaviour unchanged.

LifecycleSubscriber currently extends DisposableSubscriber over Scarlet's Lifecycle.State, which is aliased as LifecycleState. In onStart it calls request(1), so exactly one item is requested when the subscription begins. Its siblings have the same coupling: TimerSubscriber extends DisposableSubscriber, and WebSocketSubscriber receives Scarlet's WebSocket.Event. I am moving all of them onto the in-project base class a_2 from Kn, whose name is unclear but which is already used for this role. LifecycleState will come from app.network2.LifecycleEvent, and WebSocketSubscriber narrows to WebSocketEvent.Message. The Java pairing class in app.network2 also drops its Scarlet import. I am not adding a local wrapper around DisposableSubscriber, because that would keep the dependency alive.

The base class has a different start hook, b(), and it exposes the subscription through e, which is probably an atomic reference. So the single request has to become e.get().request(1). One edge case still needs a look: if b() can run before e is set, that call would hit null. Tests should check two things. First, starting the subscriber requests exactly one item. Second, onNext still forwards each lifecycle state and socket message to stateManager as before.